The billing analytics code is hard to read. Each Firebase "Billing" event builds its parameter value through a verbose StringBuilder chain with throwaway locals, and the analytics variable has an odd capitalised name, Fanalytics. The code should read cleanly and match the simpler style already used elsewhere in PremiumActivity, while every logged event key and value stays exactly the same.

Right now ProductNotFoundRunnable logs a "Billing" event by creating a StringBuilder that starts with a space, copying activity.appSuffix into a local, appending a space and listener.productId, and putting the result under "not_found". The variable is named Fanalytics, which breaks Java naming convention. PremiumActivity already builds the same kind of value by plain concatenation: " " + appSuffix + ... . I'll use that form here so the runnables match it. Plain concatenation yields the same string, including the leading space. A null appSuffix or productId still becomes "null" either way. I'll also rename the variable to analytics.

The same StringBuilder pattern is in ProductErrorRunnable, ProductDetailsListener and AcknowledgeSuccessRunnable, so I'll clean those up as well, drop the redundant casts where they appear, and rename Fanalytics in PremiumActivity. A test needs to check that the "not_found" value is still a space, the suffix, a space, then the product id, and that the "Error", "launchBillingFlow" and "subscribed" values are likewise unchanged.